When MultiCurrencyEditText is created in code instead of inflated from XML, typing in its fields does nothing: the money formatting and amount tracking never start. The view should behave the same however it is constructed, so that programmatic use works.

Today the text watchers, starting with leftMoneyWatcher wrapping leftEditText and feeding updateLeftAmount, plus the "0,00" hint for a zero leftAmount, are set up in onFinishInflate. Android only calls that when the view itself comes from layout XML, so a view built with the constructor never gets watchers or hint. The child views are already bound in init, right after inflating R.layout.view_multicurrency_edittext, so the watchers can be attached there too. I move the body into a private attachWatchers called at the end of init and drop the onFinishInflate override entirely, so XML-inflated views don't attach the watchers twice.

Running earlier means the leftAmount check sees its value at construction time; I still need to check whether any attribute parsing sets amounts after this point, which would change whether the hint appears. The documented behaviour of not notifying multiCurrencyInputListener during setup should hold. A test should create the view programmatically, type into the left field, and assert the amount updates and the hint is shown initially.